The game-file integrity pass reports problems that are not problems, and its failure path is untidy. Two small marker files that the launcher writes itself into the game folder, and PNGs under mods/radar/ that the purge deliberately keeps, are listed as extra files, so a clean install can show the tamper dialog. When the check fails, the progress dialog stays open behind the tamper dialog. Nothing keeps the message of the last failed check, so later reports cannot say why it failed. Stop these false reports, close the progress dialog on failure, and keep the last failure message available.

Right now the directory walk skips only names in IGNORED_FILES and PNGs under texdb/txd/src/. Everything else that the manifest does not expect counts as extra. Two things trip it. The launcher writes its own marker files, "force_first_spawn" and ".fx_zip_version", and neither is on the list. Radar PNGs under mods/radar/ are also left alone by the purge, yet the walk still lists them. Since the purge and the scan disagree, the user sees the tamper dialog after a purge that did exactly what it should. I'll add the two names to the static IGNORED_FILES block and widen the PNG rule to cover either prefix, with the same lower-cased ".png" test. I'm deliberately keeping the PNG rule tied to those two folders and not loosening it for every subfolder. A PNG anywhere else should still be reported.

In the failure branch of the dialog flow, the success side closes the progress dialog before it calls onReady, but the failure side goes straight to showTamperDialog. That leaves the spinner stacked under the tamper dialog. I'll dismiss it in that branch too, with the same null check and isShowing guard. I'll also catch any exception, because the dialog may already be detached if the activity is going away.

For reporting, I want a static verifyError string that holds the message of the last check that did not pass, and goes back to "" after a pass. I'll fill it through a small recordResult(StaggeredAnchorInfo) helper. In that object, startCoordinate == 1 means a pass, layoutManager carries the message, offset is the missing count and spanIndex is the extra count. A null message should also give "". The helper logs a line under the "GameIntegrity" tag as well. The callers probably sit in the reworked CallbackDispatcher, whose onComplete(StaggeredAnchorInfo) now handles kind 8, and that wiring still needs a look. LauncherConfig's recursive delete is now named deleteRecursive, so the nested CalbeTia cleanup call has to use that name.

Tests should pin down four things. A folder holding only the two marker files and radar PNGs produces no extras. A stray PNG outside texdb/txd/src/ and mods/radar/ is still listed. After a failed pass the progress dialog is no longer showing. verifyError holds the message after a failure and is "" after a pass or when the message is null.